The region data never loads. The application ships a region.json asset that should supply the province/city/district list, for example to the city wheel picker in the dialog test screen. Today that list stays empty because the file is read and its contents are thrown away, and the loading is not started when the app starts. Region data should be available once the application has started.

In ModuleBaseApplication, the method that loads regions opens region.json from the assets with an InputStreamReader and a BufferedReader. Then it loops on `reader.readLine() != null` with an empty body. Each line is read and dropped, so nothing is ever added to districtBeans. Exceptions are caught and only printed. I also see no call to districtBeans() in the startup path that creates the crash handler and SD-card files, so the loader probably never runs. Consumers such as CityWheelView4Dialog probably read this list, which would explain why it is empty.

My plan is to keep each line in a StringBuilder and parse the whole text once with GsonUtil.json2ListBean into DistrictBean objects. I add all of them to districtBeans and call districtBeans() at the end of startup. Parsing once, after reading everything, is simpler than building beans line by line, because a JSON array spans many lines. I still need to check that the loader runs off the main thread, since the `try` sits inside a nested block, and whether calling it twice would append duplicates. The reader is never closed, and that is worth noting. A test should confirm that after startup districtBeans is non-empty and a city picker shows entries.